The goods-info step of the release form has several related faults. Photo compression can outlive the screen, and it updates the photo list and loading indicator off the main thread. A compression failure leaves the loading indicator on. Picking zero photos can leave a duplicate "+" tile. Deleting a photo from a full grid confuses the RecyclerView. Editing an existing item loses the category name. With every SKU row deleted, the form still passes validation with no price. The fragment factory can hand back null. The form should stay consistent, keep a category name when editing, and insist on a price.

Today `newInstance` builds the fragment inside a `SoftReference` and then reads it back twice through `cachedInstance.get()`. Nothing else holds the new fragment at that point, so in principle the reference can be cleared between those calls. The method could then call `setArguments` on null, or return null. I'll hold the fragment in a local, wrap that local, and return it. Probably the category dialog's `newInstance` has the same shape and should get the same fix.

The compression path has several problems. `Observable.timer` emits on RxJava's computation scheduler, so its `onComplete` runs off the main thread. Inside that, the `ObservableOnSubscribe` calls `showLoading()` on the io scheduler. It also mutates the field `list`, which backs `picAdapter`. The adapter can lay out from `list` while `list.remove` and `list.add` run on io. Both subscriptions ignore their `Disposable`. A user who leaves mid-compression still gets `onNext` on a dead fragment. `onError` is empty, so a failed compression leaves the loading indicator up for good.

I'll add `observeOn(AndroidSchedulers.mainThread())` after the timer, so `showLoading()` runs on the main thread. The background work then operates on a copy, `picked`, and `onNext` replaces the contents of `list` with the result on the main thread. I considered making the list synchronized. That would not help, because the adapter reads it without locks, so a copy that is swapped in on the main thread is simpler. Both disposables go into a `CompositeDisposable` that `onDestroy` disposes. `onError` calls `hideLoading()`.

One edge case: the trailing "+" item was removed only inside `if (result.size() > 0)`. Per the existing comment, `onNext` appends the add item again when the list is not full. So an empty result probably ends with two add items. Removing the add item unconditionally from the copy fixes that. It assumes the list always ends with the add item when the picker opens, which I believe holds, since the picker is only reachable through that tile. I should confirm it anyway.

Several smaller fixes go in alongside.

- **Delete from a full grid:** When the grid is full there is no "+" item, so deleting a photo appends one. Today only `notifyItemRemoved(position)` is called, so the adapter's count drifts from `list`. I'll call `notifyItemInserted(list.size())` before the removal notice. In the adapter's old coordinates the new item sits right after the old last image. The removal then applies at `position`.
- **Category name when editing:** The edit branch fills `categoryId` and the label text but never the `categoryName` field, so saving an edit can send an empty name. I'll set `categoryName` there.
- **Empty SKU list:** In `validateInput`, the loop over `skuList` checks nothing when the list is empty. I'll reject an empty list up front with "请输入价格". I'll also update the comment on SKU deletion to match.

Tests should pin down a few cases. Deleting every SKU row and pressing next should show "请输入价格". Re-adding a row with a price should let the form through. Picking zero images should leave exactly one add tile. After deleting a photo from a full grid, the adapter's item count should match `list`. Destroying the fragment during compression should produce no callbacks and no undeliverable RxJava errors. The network test helper that captures undeliverable errors looks suited to that. The presenter's upload disposables probably need the same lifecycle treatment, which I'm handling there separately.